EditField, the grouped input widget, is hard to read in the parts that matter. Two unrelated booleans share the meaningless name `aFix`. In the editor setup it marks the LG KP500 device workaround. In the paint routine it controls the blinking focus highlight. The command code also uses bare numbers 4 and 3 for OK and Cancel, both when creating the commands and when checking which one fired. I want this code to be self-explanatory so future maintainers don't misread it. Behaviour must stay exactly the same on every device, including the KP500 max-size adjustment and the blink timing.

The editor setup reads the "device" setting from LayoutManager and lowercases it, treating null as empty. It compares the result with "lg_kp500" and stores the answer in `aFix`. Later it uses that flag to grow the editor's max size by one. The paint method reuses the name `aFix` for something unrelated. There it means `(MainCanvas.getElapsedMillis() & 0x200) == 0`, a time-based toggle that switches the focused group's border between 0xfa5800 and 0x666666 and draws the outer focus rectangle. So one identifier covers a device quirk in one method and a blink phase in another. I'm renaming them `isLgKp500` and `cursorVisible` so each says what it tests.

The literal 4 in `new Command(..., 4, 1)` and in `commandAction`'s `getCommandType() == 4` is MIDP's Command.OK. The 3 passed for cancel is Command.CANCEL. I'm replacing them with the named constants so that creation and dispatch visibly agree. The values are identical, so the dispatch still fires on the same command type, and the priorities 1 and 2 stay as they are. I'm not refactoring the null-check-then-create pattern for the commands. That would go beyond a readability change and could affect reuse of command instances across edits.

Both booleans are local variables, so the renames stay inside their methods. Nothing outside the file refers to them, and nothing else needs to change. The main risk is missing one of the paint-path uses, since the flag appears in both the color choice and the focus-rect condition. Both must switch to `cursorVisible`. A test is mostly a regression check. On a "lg_kp500" setting, matched case-insensitively, the max size should still grow by one, and it should not grow for other devices or a null setting. The OK command should still commit the string, and Cancel should still take the non-OK path. A rendering check at elapsed times with bit 0x200 clear and set could confirm the blink is unchanged.